The debugger hook in the interpreter's field-instruction handling carries two near-copies of the same code: one that raises field-access events for the get opcodes and one that raises field-modification events for the put opcodes. Each finds the receiver, the class ID and the field offset, then searches the type hierarchy for the matching field. The put branch even reuses locals declared in the get branch. The two copies can quietly drift apart. I want one path for both kinds of event, with the same events, receivers, field indexes and put values as today.

Today the get labels (260, 262 and 263 are visible, and probably 178, 180 and 258 above them) each run their own early return when `isReturningFromFieldAccess()` holds. They then check `isRequestedEventKind(6)` and compute the receiver, which is the top-of-stack word for 180, 260 and 262 and 0 otherwise. After that they load the class ID and field address, walk `fieldType.superclass` looking for `finfo.addr == fieldAddr`, and call `produceFieldAccessEvent`. The put labels (179, 181, 256, 257 and probably 259 and 261) repeat all of this with event kind 7. The receiver sits 4 bytes under the top for 181 and 256 and 8 bytes under it for the long puts. The value to be stored is an int for 179, 181 and 256 and a long read with `Memories.getLong(sp - 4)` for the rest, and it goes to `produceFieldModificationEvent`. The put branch declares none of `receiver`, `classID`, `finfo` and the rest; it reuses the get branch's declarations through switch scoping, which is fragile.

My plan is to drop the get branch's body so those labels fall through into the put labels' block. That block then works out three booleans from the opcode: `put` (179, 181, 256, 257, 259, 261), `isStatic` (178, 179, 258, 259, 263) and `asLong` (257, 259, 261). From these it picks the event kind, the receiver offset (0 for a get, 8 for a long put, 4 otherwise), the class ID source, the field-address offset (8 for static, 4 for instance) and the value width. Only the final call differs between access and modification. The locals move into this single block, and `fields` becomes local to the loop.

Another option would be to pull the shared lookup into a helper method that returns the field index. But it has to hand back both `finfo` and `fieldIndex`, and this code runs on the interpreter's hot debug path, so a few flags inline are simpler. Keeping the get labels falling through also means the single `isReturningFromFieldAccess()` check now covers both groups, as each copy did before.

I need to confirm that every flag matches the old conditions exactly. For gets, the old non-static set was 180, 260 and 262, so `isStatic` has to be true for the other get labels, 178, 258 and 263. That is only correct if those really are the get labels above, and it still needs a look. For puts, static was 179 and 259, and the long values were everything except 179, 181 and 256, which works out to 257, 259 and 261 provided the hidden labels are 259 and 261. If any case label in either group is missing from `put` or `isStatic`, a put could raise an access event or read the receiver from the wrong slot, so I'll check the list against the full label set.

The edge cases stay the same. A null receiver on an instance opcode breaks out so that the opcode throws its own NullPointerException. A field offset that no class in the hierarchy owns returns false without touching the debug bit. A static long put still has receiver 0 and reads the value as a long. `setDebugBit((byte) 2, result)` still runs for both kinds of event.

Tests should request access and modification events separately and check that each fires only for its own opcode group. They should cover instance and static fields, including one inherited from a superclass so that the hierarchy walk is exercised. They should check that a long or double put reports the full 64-bit value and the correct receiver, and that an int put reports its value. A get or put on a null reference should still produce its NullPointerException with no event.